The IR support status message is looked up with raw numeric string IDs, such as 2131820821 and 2131820806. Nobody can tell which text is shown, and the value breaks silently when resources are regenerated. The lookup should refer to the named string resources so the code stays readable and correct.

In DispatchRunnable, the branch that updates the IR status checks consumerIrManager.hasIrEmitter(). It then calls irActivity.getString with one of two hard-coded integers and puts the result into statusText. Those literals only match the current build's resource table. If a resource is added or reordered, the numbers can point at the wrong string or at none at all, and nothing flags it at compile time. The fix is to import the app's R class and use R.string.ir_supported and R.string.ir_not_supported. Wrapping the numbers in local constants would not help, because they would still drift.

Other places in the app, such as SuggestionFilter, the rating and share dialogs, and IrNotSupportActivity, use the same pattern, so I'm replacing their literals with named R references in the same pass. I still need to confirm that those resource names exist with the intended text. A test should check that a device with an emitter shows the supported message and one without shows the not-supported message.